The dialog-building code in SettingFragment carries trailing comments that only repeat the argument on the same line, such as "//true" after cancelableOnTouchOutside(true) and "//R.layout.dialog_pro_vip" after the layout reference. This is noise, and it can drift out of sync when values change. I want these redundant comments gone with no change in dialog behaviour.

In showProDialogFirst and in the later AnyLayer chain, several builder calls end with a comment that repeats their argument: the layout ids dialog_pro_vip and dialog_vip_pro, the cancelableOnTouchOutside values true and false, and Gravity.BOTTOM. These comments tell the reader nothing new. Worse, if someone changes a value and forgets the comment, the comment becomes misleading. I delete only those trailing echoes and leave every call and argument exactly as it is, so the background colour, blur percent, gravity, content animation and click handlers behave as before.

I keep the "//点击事件" comment on the onClick for ivDismiss. It labels the purpose of the call rather than repeating its argument, so it is not the same kind of noise. Since behaviour stays the same, no new test is needed. It is enough that the file still compiles and that both dialogs open and dismiss as before. Similar echo comments elsewhere in the project probably deserve the same cleanup, and I will check for them.